The run method of the m2_2 runnable copies the captureSessionController and captureConfig fields into local variables in each switch branch, and the default branch adds numbered copies of them. This is noise that hides the fact that both branches do the same thing. I want these redundant locals gone so each branch reads the fields directly, with behavior unchanged.

Today, in mode 0, the code copies this.captureSessionController and this.captureConfig into locals of the same names. It then calls onCaptureCompleted with an EmptyCameraCaptureResult on each callback and clears captureSessionController.b.l. The default branch does the same copying under the names captureSessionController2 and captureConfig2, calls onCaptureFailed with a CameraCaptureFailure of reason ERROR, and clears the same flag. The mode 0 copies shadow the fields, and no copy adds anything, because neither branch reassigns them. Reading the fields directly is equivalent, and it makes the two branches visibly parallel.

I am not merging the branches into one shared helper. The two callbacks differ in both method and argument, so a plain cleanup is enough. Behavior should stay identical: a test that runs each mode should check that every callback receives the completed or failed notification, and that b.l ends up false.